The null handling in the intro and supplementary text getters of MerchantDataSidebar goes through a throwaway local variable before storing the empty string. That makes two simple getters harder to read. They should be tidied while keeping exactly the same behaviour: null becomes a stored "", and the bold markup is converted the same way.

Today getIntroText and getSupplementaryText each declare a local (introTextInternal, supplementaryTextInternal) that is only used when the field is null. The local gets "", and then the field is set from it. The local is never read again. After that, the pattern for *text* runs on the field, and the comments say the result has the asterisks turned into <b> tags. The local adds nothing, so I'll assign "" straight to the field. I won't go further and skip storing the value, for example by returning early or matching on a fallback string. The comments state that null is replaced and stored so the field stays non-null, and that side effect has to remain.

Nothing else in these methods changes. The regex, including its ASCII-only \p{Alnum} behaviour, stays as it is. A test should cover three things. First, a null field returns "" and the field reads back as "" afterward. Second, "Get *10% off* now" becomes "Get <b>10% off</b> now". Third, accented letters or a newline between the asterisks leave the text unchanged.